The custom view classes carry constructors and defensive branches that nothing in the app uses. WheelView, for instance, is built only from code, yet it keeps an XML-style constructor. Trim these widgets to what the app actually calls, so they are easier to read and maintain, without changing visible behaviour.

WheelView has two constructors. The Context-only one forwards null attrs to a second that takes an AttributeSet. I believe the wheel is only ever created in code, so the AttributeSet overload is probably dead. Before I fold the density and item-height setup into the single Context constructor, I still need to search the layouts to confirm no XML inflates it. Once it is gone, the AttributeSet import goes too. The other widgets get the mirror-image trim: they are inflated from XML, so their Context-only overloads and the init() indirections go.

In onDraw, the loop skips an item when adapter.getItem returns null. That only matters if an adapter can return null for an index the loop has already range-checked. I still have to read the adapters to confirm they cannot. If one can, drawing would probably fail on a null text, so that check must happen before I drop the guard. A test should build the wheel from code, scroll it across the ends of the list, and check that it draws without error.